Two bugs in world travel. When the quest list that asked for a route has already gone back to the quick menu, the pathfinding reply for 5001 is lost and the player never moves. The letterbox cutscene from a teleport charm also stays on screen after the map changes. Both should work reliably.

GameLogic's event dispatch handles a few order IDs globally, such as 7001 for kick-out and 110 for the teleport destination, before anything reaches the current stage. The pathfinding reply, 5001, has no case of its own. So if the quest list that requested the route has already been closed back to the quick menu, the stage that gets the reply is not the world stage, and the path is dropped. The route always belongs to the world view, so I add a 5001 case that sends it straight to worldStage.doEvent and returns. I do this instead of copying the CHANGE_MAP check that 110 uses, because nothing needs to be held back here.

The charm's cutscene turns on WorldStage's showPlay flag when BagStage opens, and nothing turns it off. The map-reset routine already clears positionList and deadSprite, so I call WorldStage.setShowPlay(false) there. The cutscene then ends at the map change. Tests should pin down two things: a route requested from the quest list still drives the player after the list is closed, and the bars are gone after a teleport.